The app-info bridge plugin that exposes keyboard state, keyboard dismissal, status bar height and network lookups to JS no longer lines up with the APIs it depends on. It still imports a keyboard helper from the popup package, reads keyboard visibility from the bridge as a property, and calls the status bar helper and the network request objects through short, unclear method names. The plugin should build against the current keyboard, display and request APIs, with every JS-facing method behaving exactly as it does today.

Today `AppInfoPlugin` does six things that touch outside APIs. `getKeyboardIsActive` reads `isKeyboardShowing` from an activity that implements `IKeyboardBridge`, as if it were a property. `dismissKeyboard` calls `KeyboardUtils.hideSoftInput(activity)` from `com.velvatra.popup.util`. `getStatusBarHeight` calls `QMUIDisplayHelper.j(...)`. The three network helpers start their requests with `.a(...)`, passing an `ApiSubscriber`. Each of these matches a dependency's surface that is not what the plugin should build against now, so the fix is to change each call site to the named, current API.

For the keyboard, I am switching to `KeyboardUtil` in `com.velvatra.android.keyboard.util`. Its `hideSoftInput` takes a `View`, not an `Activity`, so I pass `activity.window.decorView`. The decor view belongs to the activity's window, so hiding the soft input through it should act on the same window the old activity-based call did. The existing null check on `currentActivity` stays, and the promise is still resolved with no value whether or not an activity exists. On `IKeyboardBridge`, `isKeyboardShowing` has to be called as a function, `isKeyboardShowing()`. The Boolean result still goes into `JavaValue` as before.

For the status bar, `QMUIDisplayHelper.getStatusBarHeight` is the readable method. I call it with the same `doricContext.f()` context argument. What goes back to JS does not change: the height is stringified, converted through `ConvertUtils.toDouble` and handed over as a Double. Other calls here, such as `promise.a` and `doricContext.f()`, also use short, unclear names. I am leaving them alone because they are not part of this mismatch.

For the network helpers `getRealNameByNetwork`, `getBalanceByNetwork` and `getUserInfoByNetwork`, I replace `.a(...)` with `.subscribe(...)`. The anonymous `ApiSubscriber` subclasses stay as they are. Each `onData` still serialises the payload with `JsonUtil.toJson3` into a `JSONObject` and resolves the nullable promise. I could have kept the short name through some wrapper, but that would hide the dependency. Calling `subscribe` directly is clearer. Other call sites of `LiveApi` and of the keyboard bridge across the project probably need the same treatment, and they need a separate look.

A test should pin down the behaviour JS sees. `getStatusBarHeight` should resolve with a Double equal to the helper's height. `dismissKeyboard` should resolve in both the activity and no-activity cases. `getKeyboardIsActive` should resolve with the bridge's Boolean when the current activity implements `IKeyboardBridge`. Each network helper should resolve the promise with the JSON form of the data handed to `onData`.